An auto-playing banner stops paging for good once it is scrolled off screen and back, and its timer thread keeps running after the banner leaves the window. When the page is closed, that thread holds on to the view and its screen. A started banner should keep paging whenever it is shown again. Its timer should end once the banner is detached or its page is closed.

Right now start() schedules the single timerTask on the timer, first at 0 and then every delay ms. cancel() only cancels timerTask, so the Timer's thread never ends. Nothing reacts to leaving the window. I'll cancel the timer in onDetachedFromWindow. After that the banner needs a fresh Timer when it is attached again. java.util.Timer rejects a task that was already scheduled or cancelled, so I can't hand timerTask back to a new Timer. Instead I'll schedule a small new TimerTask that just calls timerTask.run(), starting after one delay and repeating every delay. To know whether the banner was started, I'll remember delay in a field and treat a value above 0 as started. cancel() resets it to 0 and also cancels the timer, so attaching again after cancel() starts nothing. The timer field has to be reassignable, so its declaration probably needs a look. If start() runs before the first attach, the attach replaces that timer, so the immediate first advance may not happen. That seems acceptable.

A test should open a page with a banner and scroll it off screen until it is detached. It should then scroll back, let about 6.5 seconds pass, and check that the current item advanced. It should then remove the page and check, through the private timer field, that scheduling on that timer throws IllegalStateException.